In SendMsgCodeActivity, the helper that hides the middle digits of the user's phone number is named setPhone. The name reads like a setter, but the method returns a masked string and changes no state. It should be renamed to say what it does, with no change in behaviour, so readers don't misread the hint-text code.

setPhone takes a phone string and returns a masked copy, or an empty string when the input is null, empty or the literal text "null". Per its comment, at least seven characters are needed and positions 3 to 6 are masked. setHintText calls it on mCurrentUserCode and replaces the hint only when the result is non-empty. Nothing is stored, so "set" is misleading. I'll rename the method to maskPhone, which names the transformation. I won't touch the masking logic or the empty-string guard.

The method is private, so the only caller to update should be in this class, but I'll search to confirm. I'm also doing similar naming cleanups elsewhere, such as renaming mUserNameTv to mUserNameET, since it holds an EditText. Behaviour stays the same, so a test only needs to confirm that an 11-digit number still comes back masked and that null, "" and "null" still leave the layout's hint text alone.